Every place that builds a component through IBISComponentFactory and then calls withName has to cast the result back to IBISJButton or IBISJPanel. These casts clutter wizard, dialog, frame and worker code, and they fail only at runtime if the types ever diverge. Callers should get the concrete component type straight from withName, with no cast.

Right now WizardNavigator builds its Back, Next, Validate, Finish and Cancel buttons with IBISComponentFactory.createButton(...).withName(...). It then casts each result to IBISJButton. The same pattern shows up in AbstractDialog, AbstractFrame, AbstractInfoFrame, AbstractInfoDialog, WorkerDialog, WorkerFrame and IBISColorComponent, for both buttons and panels. One comment even notes that the cast relies on withName returning the button the factory built. The cause is probably that withName is declared to return a wider type than the component it is called on. Every caller has to narrow the type by hand.

I want withName to return the receiver's own type, probably through a self-typed generic or covariant overrides on IBISJButton and IBISJPanel. With that in place I can drop the casts at every call site instead of adding helper methods per type. Runtime behaviour must not change: the same instance comes back, named as before. I still need to check the other implementers of withName and any callers outside these files. A test should assert that withName returns the same IBISJButton or IBISJPanel instance with the expected name set.